Setting a negative label angle on an axis, to turn its labels downwards, does not work properly. Below the plot, a turned-down label is placed as if it were turned up: it ends at its tick instead of starting there, and it can overlap the plot. The chart's margins are also worked out as if the label reached the other way, so a long last category can be clipped at the chart's edge. Labels turned down should hang from their ticks on the correct side, clear of the axis, and the chart should leave room for them. Upright axes and labels above the plot should behave the same way.

Both the label drawing and `measureOverhang` assume that `turnAngle()` is positive. Several formulas use `Math.sin(angle)` as if it were positive. With a negative angle the sine is negative, so terms meant to push the label away from the axis or to widen the overhang pull the other way instead. There are three places to fix: how far the labels reach past the plot's ends, where turned labels sit beside an upright axis, and where they sit above or below the plot.

For the overhang, a label turned up beside an upright axis reaches below its tick. Turned down, it reaches above, so top and bottom swap between `half` and `reach`. Below and above the plot the sides swap the same way. The existing `far ? half : reach` choice becomes `far != down`, with `down` meaning `angle < 0`. In `reach`, the sine has to be taken as `Math.abs`. Otherwise a turned-down label's width term shrinks the reach, and the chart leaves too little margin for it. `half` uses only the cosine, which is the same for either sign, so it can stay as it is.

Beside an upright axis, a label's left edge comes from `cross - 6 - tw*cos - th*sin`. The `th*sin` term is there so that the turned label's nearest corner stays 6 px off the axis. When the label is turned down, that corner is a different one, and subtracting a negative value moves the label right, into the axis. I clamp the term with `Math.max(0, th*sin)`. On the mirrored side, the label currently starts at `x`. Turned down, its rotated box has a corner that swings back towards the axis, so it needs `Math.max(0, -th*sin)` added to `x`. The vertical placement formula already follows the sign and can stay unchanged.

For a horizontal axis, the old split was simple. Above the plot (mirrored), the label starts at the tick and climbs right. Otherwise it ends at the tick. Turned down, the cases flip. Below the plot, it should start at the tick and fall to the right, and above the plot, it should end at the tick. So the first branch's condition becomes `mirrored == turn > 0`. In that branch, the vertical offset `y + th - th*cos` only holds above the plot. Below the plot, the text's top belongs at `y`. In the second branch, the mirrored, turned-down case needs the same `th - th*cos` lift that the first branch uses above the plot. Without it, the label's bottom would cut into the plot. I considered mirroring the angle and reusing the positive code, but the anchor corners are not symmetric. Explicit sign-aware choices in the existing branches are clearer and leave positive angles exactly as they were.

At an angle of 0, nothing changes: `down` is false, and the unturned branches are untouched. A negative angle on a far-side axis combines both flips through `far != down`. The comments describing which side a label reaches also need updating, so they mention the turned-down case.

The test should use a bar chart with a long last category turned to -45 and drawn in a distinct colour, and find that colour's bounding box. The box has to lie wholly below the plot's zero line. It has to extend to the right of the tick by roughly the turned text width, and it has to stay inside the image. Together these check the drawing branch, the start-at-tick anchor, and the overhang margin.